The credentials dialogs after a non-mobile registration are built with a bare `0` as their type. That is an unexplained magic number. Readers can't tell which dialog style it selects, and it could break silently if the type values change. The call should name the intended "success" type.

In the login mix view, a registration whose type is not "mobile" builds a SaveUpAcctDialog. It passes the activity, a literal 0, the app name, and a message with the username from loginControlInfo and the password. The register view builds the same dialog the same way. The 0 is probably the success variant, but nothing at the call site says so. The dialog probably defines named type constants, so I want to use SaveUpAcctDialog.TYPE_SUCC instead. I need to check that TYPE_SUCC exists and equals 0. If it does, behaviour stays the same.

I'm not adding an overload or a default-type constructor. Naming the constant is the smallest clear change and keeps the constructor's signature. Both call sites, here and in W43RegistrView, should change together so they stay consistent. A test should check that the non-mobile registration path still shows the success-style dialog with the same message. It should also check that the dismiss listener still fires and completes registration.